The live chat tab does not work with the rest of the app as it is now. Its fragment still calls the application context, account info, request and logging methods by names the app no longer uses. It also still expects the tab show and hide callbacks under their old names. Because of this the tab falls out of step with the framework: it does not build, or its show and hide hooks never run. Opening the tab should load the three live slots and show the user's avatar. The screen should stay on while the tab is shown. Tapping an occupied slot should still start a call.

LiveChatFragment is written against an older set of names. In onCreate it builds the DataManager from sfApplication.getAppContext(). It reads the avatar URL through AccountManager.getUserInfo().getHeader(), in the view setup and again when the tab becomes visible. It starts the tag request with tagRequest.start(). It overrides onVisible and onInvisible for the tab lifecycle, and it logs a slot click with Logger.log. AccountManager is built around getAccountInfo(); its audit check and free-chat count both go through it. The new LiveContentView code starts its request with execute(). So the fragment is the part that is out of date. The show and hide overrides are the most important point: if BaseFragment now dispatches onFragmentShow and onFragmentHide, the old overrides probably no longer compile under @Override. Even if they did, they would never be called, so the slots would never play or stop and the keep-screen-on flag would never be set.

I plan to rename the calls in the fragment to the current API. I don't want to add old-name aliases to AccountManager, the request base or BaseFragment. Aliases would leave two names for the same thing, and every other caller already uses the new ones. The bodies of the callbacks stay as they are. On hide each content view is stopped rather than paused and then released. On show each view is shown, the tags are requested, FLAG_KEEP_SCREEN_ON is added, the avatar is refreshed only if headerView is non-null, and isShowing is set. The click handler still starts a call only when the slot's getBeautyID() is non-empty. Other callers of the old names may remain elsewhere and still need a look.

A test should switch MainActivity to the live tab and wait until all three slots show their loaded names. That proves the show hook runs and the requests execute. It should check that the keep-screen-on flag is set while the tab is shown. Tapping a slot that holds a beauty should launch the call screen, and tapping an empty slot should not.